Role checks cannot tell a rule that never mentions roles apart from one that declares a roles attribute with nothing in it. Both are treated as "no roles", so the second lets every user through instead of being enforced. That distinction is wanted. Requests without a normal session must still work afterwards: a context token sent in the ZI-Authorization header from a private address, and a client-portal user on the portal path. These flows need test coverage so that tighter role handling does not quietly lock them out.

Today `ActionRule.getRoles()` always returns `list("roles")` as an array. `SecurityProvider.authorize` returns early when the rule is null or that array has length zero. `list` probably yields an empty list when the attribute is missing, so a missing attribute and a present-but-empty one look the same, and both skip the check. I want `getRoles()` to return null only when `attributes` has no "roles" key, and `authorize` to return early only on null. A declared but empty list then goes on to the role check, which probably refuses it because no user can hold one of zero roles. I am not special-casing empty lists inside `authorize`. Null as "not configured" is not what the `authorize` doc comment describes; it only says a rule that names no roles passes. Any other caller of `getRoles()` that indexes or takes the length without a null check needs a look.

The risk is the paths users reach without an ordinary session. Those rules probably declare no roles, but I cannot be sure each one omits the attribute rather than setting it empty. So I am adding tests to `WebFiltersTest` that run the real filters through `AgentServer`.

The first test sets a fake current request whose remote address is 127.0.0.1, with ticket tkt-1001 and token type TICKET. It builds an HTTP token for GET iam/me with audience ZohoDemo, cleans up the thread credentials so nothing leaks into the request, and sends it in the ZI-Authorization header. It expects 200 and a body containing "|1001|".

The second test calls /iam/portal?portal=2001 with the client cookies for portal 2001 and expects 200 and a body starting with "1001|1001|". Each test passes the body as the assertion message so a failure shows why.